Choosing Exit in the MicroSky midlet leaves the "MicroSkyDB" record store open, so it stays locked after the app is gone. Pausing and resuming also loses state: after a resume the store is not reopened, the display is not reacquired, and the logged-on account and chart views fail. Exit should close the store, and a pause followed by a resume should keep the user logged on and the charts usable.

Right now the Exit command calls notifyDestroyed directly, which skips destroyApp, so the "MicroSkyDB" store is never closed. pauseApp does close the store through RecordDb.closeStore, then clears views and resets forms. But startApp assumes a first start. It never reopens the store, and it does not fetch the display again. So after a resume, RecordDb reads such as findValue and getUser have no open store. My fix is for Exit to go through destroyApp(true) rather than adding a second close path. startApp will reacquire the display and open the store only when RecordDb.store is null, so a first start and a resume share one path. I also want pauseApp to reset the forms before it clears the views. The order should probably match what a resume rebuilds, and that still needs a look.

The tests should pin down three things. After Exit, the current screen is the List and app() is null. Deleting "MicroSkyDB" must also succeed, because deletion is refused while the store is open. After logon, a pause and a start run on the UI thread should leave mainForm current. ">Go Now" should still chart, and RecordDb.getUser should still return "ann".